The scratch card screens read an "id" intent extra, which is a comma-separated list of scheme ids, but the code stores it in variables called amount and list_amount. The scheme filter's parameter is also called amount. Anyone reading the filtering loop would think it matches schemes by money value, not by id. The fields should be named for what they hold, in both the scratch card screen and the scratch display screen, so the id-matching logic is clear. Behaviour must stay exactly the same.

Today ScratchCardActivity pulls the "id" extra into the String field amount. It splits that on commas into list_amount with Arrays.asList and then walks list_amount, calling getFilteredScheme for each entry. getFilteredScheme compares each scheme's getId(), trimmed, against its trimmed argument, and that argument is also named amount. The values are scheme ids from start to finish. The existing comments already call them "scheme ids" and give examples like "4,2". Only the identifiers say "amount", and that misleads the reader.

The fix is a pure rename. The field becomes ids, the list becomes list_ids, and the getFilteredScheme parameter becomes schemeId. I also update the comment that warns list_ids is fixed-size, so it names the new field. The code hints at a bigger cleanup. list_id is built from the same split of the same extra, so it holds the same entries as list_ids, and folding the two together is tempting. I am not doing that here. list_id is probably used elsewhere alongside list_pid, list_pqty and list_punit, and merging the lists would go beyond a naming fix. The same goes for the accumulating behaviour of list_filter_scd and the throwaway `new ArrayList<>()` that is assigned just before the Arrays.asList reassignment. Those stay as they are so this change alters nothing at runtime.

ScratchDisplayActivity has the same pattern and gets the same treatment. amount becomes ids and list_amount becomes list_ids. The comments mentioning list_amount, including the javadoc on getSchemes and the note that list_id shares entries with it, are updated so they don't point at a name that no longer exists. That class also has amount1 and txt_amount. Those may really hold money values, so I leave them alone, though their uses still need a look to confirm. The Log tags and messages keep their current strings. Only the variable inside each message changes, so anyone grepping logs sees the same tags.

getFilteredScheme is public, but renaming a parameter doesn't affect callers. Still, I should search for any other users of list_amount or the amount field in other classes. If anything outside these two activities reads them, it will stop compiling and has to be updated. The intent extra key stays "id", so the senders of these intents need no changes.

Since behaviour must not move, a test should pin down the current filtering results. "4,2" should give scheme 4's rows first and then scheme 2's. "3, 4" should still match ids "3" and "4" because both sides are trimmed. An id listed twice should add its scheme twice. "3,5," should still yield two ids, because split drops trailing empty entries. It should also confirm that adding to or removing from list_ids still throws, since the list comes from Arrays.asList. If these cases pass both before and after the rename, the change is purely about naming.